The in-app web screen (for example the help centre page) has no test for the back key. When a user has moved within the page and presses back, the expected result is that the web view returns to the previous page and the screen stays open. The screen should only close once there is no history left. This behaviour needs a test so it cannot break unnoticed.

The existing WebActivity tests open the screen with a URL and title. They check the title text, the JsInteraction bridge being a JsOperator, and that JavaScript is enabled. None of them cover navigation. I want a test for the back key. Going back inside the web view's history instead of finishing the activity is what users expect on a help page. I still need to check how WebActivity handles the key today, whether through onKeyDown, onBackPressed or something else. Sending real key events through dispatchKeyEvent exercises whichever path it uses.

The test opens the help-service URL and uses the Robolectric shadow's pushEntryToHistory to add two entries, the base URL and then the same URL with "#2". It sends a KEYCODE_BACK down event followed by an up event, since some handlers act only on the up event. It then asserts two things: webView.getUrl() is the base URL again, and the activity is not finishing. The test depends on the shadow's goBack moving back through the pushed entries, and that is worth confirming. This needs only one new import, KeyEvent. No production code changes.